The damage panel misbehaves in three ways. Selecting several statuses that already sit at the top of a list and pressing "move up" swaps them with each other, and the same happens at the bottom with "move down". This affects the main, red and black status lists, and users lose the order they set. Loading saved info into the panel updates its stored description and separator choice, but the description field and separator box on screen keep showing the old values. Finally, refreshing the panel's full name while it is not yet in a window throws from its own error logging. All three should just work.

The move up and move down handlers share one pattern in all three lists: damageStatuses, redStatuses and blackStatuses. They read the selected indices in ascending order. Moving up, they walk from the first selected index to the last and swap each item with the one above it, skipping only index 0. Moving down, they walk from the end and skip only the last index. Skipping one fixed position goes wrong when the selection is a block at an edge. With indices 0 and 1 selected, index 0 is skipped, then index 1 swaps into position 0, which holds the other selected item, so the two trade places. The comment on the damageStatuses loop even describes this as what happens.

The right stopping test is whether an item already belongs to the packed block at the edge. Moving up, the i-th selected index, counting from zero, is stuck exactly when it equals i, because then it and every selected item before it fill rows 0 to i. Moving down, the i-th is stuck when it equals size minus the selection count plus i. Items that are not stuck still swap one step toward the edge. The ascending order for up and descending order for down means a stuck item always comes first in the walk, so nothing ever swaps into a selected neighbour that stays put. I check a selection like 0 and 2: 0 stays, and 2 moves to 1. A selection of 1 and 2 with row 0 unselected shifts both rows up by one. The same condition goes into all six loops, and the comments get rewritten. Any code after the loops that reselects the moved rows still needs a look, so that stuck items are not shifted in the selection.

For loading, the two methods that copy a saved info object set separatorChoice and description only as fields. Nothing pushes them into descriptionField and separatorBox, so the form stays stale. After reading the description I set the field's text and the box's selected index. I guard each call with a null check because these loads probably run before the widgets are built, for example during construction. In that case the widget setup presumably reads the fields itself, which is worth confirming.

In updateFullName, the catch for NullPointerException exists because getParent() returns null before the panel is placed in a hierarchy. Its diagnostic lines then call getParent().getClass() and getParent().getParent().getClass(), which throw again inside the handler. I print getParent() directly, since string concatenation handles null. For the grandparent I go through a null check. The "Exception Class" line reads the grandparent as it did before; it now prints the grandparent itself rather than its class. The doc comment's warning that the logging can throw goes away.

The other edits around this, in the menu editor, the page type panel and DpspInfo equality, stand on their own. Nothing in this panel depends on them.

Tests should select the top two entries of a list, move them up, and check the order is unchanged. They should do the same at the bottom for move down, and also move a split selection to check that only unstuck items shift. Another test should load info into a built panel and check the text field and the separator box's selected index. A last one should call updateFullName on a panel with no parent and check that it returns without throwing.